The playlist manager service no longer compiles against the updated `Playlist.PlaylistLoader` API. It still calls loader methods that the loader no longer offers. Please bring its load path and its `onDestroy` cancellation check in line with the current loader API, so the service builds and behaves as before.

In the load path, the service checks the loader's timestamp age against `maxAgeMillis`. If the playlist is stale, it sets the status to STALE. Otherwise it calls `loader.readPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. In `onDestroy`, unless the status is SAVING, it sets the loader state to `LoaderState.CANCELLED` when `isLoading()` or `isSaving()` is true. Across the sibling managers the loader is now consistently used through `getPlaylist`, `isPending` and `isRunning`. So these old names probably no longer exist, and I should follow the shared API rather than add aliases to the loader.

I only need to change the names. The staleness check, the FRESH/STALE transitions and the rule that a save is never cancelled stay the same. One thing needs a look: whether `isPending() || isRunning()` covers the same states that loading and saving covered before, so that a running load is still cancelled on destroy. A test should show that a fresh playlist is delivered to `AudioService`, and that destroying the service mid-load marks the loader CANCELLED while status is not SAVING.